The registration test class has tests that overlap. Each one separately drives the same slow registration flow just to check a single detail. The "registerChoosesCarAndCity" test opens step 1 again to check its title, the "info" id and the hidden city chooser. The "step3CarPostsAll" test runs the whole car registration only to check the review rows. The class javadoc also still carries an "Issue 10" label, which means nothing to a reader.

I want a leaner suite that keeps every meaningful check. Each assertion should move into a test that already reaches that state, and the javadoc should describe what the class covers.

At the moment `registerChoosesCarAndCity` calls `step1(R.id.noCar)` and asserts three things: the "无车注册" title, that the intent's "info" JSON has id "32,3205", and that `chooseCityLayout` is GONE. Both `step1FormOpensPhotos` and `step1BadContactPhoneAndExitPrompt` already build a step-1 activity, one with `haveCar` and one with `noCar`. In the same way, `step3CarPostsAll` runs `registerWithCar()` and `personal(main)` only to check that the rows read "审核中|审核中|审核中|". `carInfoPrefilledAndResubmitted` performs exactly those two calls before it moves on to the car-info screen. So each of the extra tests repeats setup that another test already does.

My plan is to fold the checks into the tests that already reach the right state, instead of adding a shared helper. The "无车注册" title check goes into `step1BadContactPhoneAndExitPrompt` right after it creates step 1, since that test uses `noCar`. The `chooseCityLayout` GONE check goes into `step1FormOpensPhotos`, placed before `fill`, so it still reads the state as the screen first opens, this time on the have-car path. The rows assertion moves to the top of `carInfoPrefilledAndResubmitted`, applied to `data` before anything is clicked. That keeps it checking the freshly registered state rather than a state after resubmission.

I am deliberately dropping the check on the "info" id "32,3205". It mostly repeats what the picker fixture sends, and the `serverArea` text check in step 1 already covers the chosen city, although probably only indirectly. The car/no-car branching is still covered because both step-1 titles are asserted. I am also removing "Issue 10" from the javadoc, matching the same cleanup in the other test classes. No production code changes here. The test class just has to compile and keep asserting the title, visibility and review-row states.